After choosing a clip, the frame editor should show frames from the video the user actually picked, not only from the composed result. Today it has nothing reliable to read frames from, so the user cannot pick a cover from their own clip. The picked clip should be kept as a local copy in app storage and frames read from there.

Right now the flow from the media picker into the editor and on to publish only reads a first frame from the composed output, `output_compose_video.mp4` in the external files dir. The test fakes that single frame through `ShadowMediaMetadataRetriever.addFrame` because Robolectric cannot decode video. I want the editor to read frames from the chosen clip as well. A content or file URI from a picker may not stay readable, so the production side should copy the picked clip into the external files dir under a fixed name, `svideo_media.mp4`, and hand that path to the retriever. Reading the URI directly would be simpler, but it ties frame reading to whatever the provider allows.

In the test, the retriever shadow only returns frames for data sources it was told about. So the existing test, which walks through to `btn_frame_ok` and then publish, needs a frame at time 0 for both the copied clip and the composed output. Otherwise the editor probably finds no bitmap and the flow breaks. Registering both names in a loop over the same path construction keeps the two in step. The test should pin down that the editor opens and the flow gets past `btn_frame_ok` to publish.